The token check tests repeat the same few lines three times: build a pattern for the consumer's token key, match it against the decoded page script, assert that it matched and pull out the value. Each copy differs slightly. One uses a local `key` and one computes the key inline, and the second check in the first test reads the match group directly without naming it. I want one shared way in the test class to get the consumer's token from a page. The tests should be shorter and easier to read, and any future change to the expected page format should happen in one place.

Today `TokenCheckTest` extracts the consumer's real token from a page in three places. Each one calls `script(...)` on the output of `tokenService.getToken(cid, url)` to get the decoded script. It then compiles a pattern of the form `window['<key>']="(\w+)";`, asserts `m.find()` and reads `m.group(1)`. In the first test the key comes from a local `key` variable. In the concurrency test it comes from `TalrevexTokenUtil.getScrectTokenKey(cid)`. The second half of the first test also reuses the `Matcher m` and passes `m.group(1)` straight into the check. That works, but the reader has to track which matcher is current.

I'll add a private static helper next to `script`. It takes the raw page and the consumer id, derives the key with `TalrevexTokenUtil.getScrectTokenKey(cid)`, runs the match on the decoded script, asserts that it was found and returns the captured token. Passing the cid and deriving the key inside the helper fits better than passing a key in. The concurrency test has no key variable at all, and every call site already has `cid`. Keeping the `assertTrue(m.find())` inside the helper keeps the same failure behaviour. A page with no matching entry still fails the test at that point instead of throwing later on `group(1)`.

At the call sites, the first test assigns `token` from the helper. Later it reassigns `token` for the second page instead of keeping a separate matcher, so the final assertion reads naturally as checking that same token. In the concurrency loop, the four lines collapse to one. I need to confirm whether `key` in the first test is still used by the earlier assertions. If nothing else reads it, it should go. The `Matcher` and `Pattern` imports stay because `script` and the helper still use them.

This is a pure test refactor. No production code changes, and every assertion keeps its meaning: the token appears again on a repeat page, it is accepted once, a second check or a null fails, and parallel checks let only one pass. The tests should pass exactly as before. That is the thing to confirm after the edit.